DriverSnapshotItem and the other request and response models name their JSON keys with annotations from the unclear d5 package (JsonName, b_2). That package isn't the serializer the app uses. These models should use Gson's own key-naming annotation so that keys such as "ClientID" and "Snapshots" are written and read as intended.

Right now DriverSnapshotItem marks clientId, fleetCompleteURL and snapshot with d5.JsonName("ClientID"), ("FleetCompleteURL") and ("Snapshots"). The request and response classes around it use d5.JsonName or d5.b_2 in the same way. Gson only knows its own SerializedName annotation. If these models go through Gson, it probably falls back to the Java field names, such as clientId and snapshot, and the server expects ClientID and Snapshots. So I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is now. That includes the odd ones: "Snapshots" on a field named snapshot, and "Asscending" elsewhere. I'm not renaming fields or adding a custom naming policy, because the keys are irregular and an explicit annotation on each field is the clearest fix.

This has to be applied across every model that still imports d5, both requests and responses, and it needs a check that nothing else depends on d5. A test should serialize a DriverSnapshotItem and assert the output has the keys ClientID, FleetCompleteURL and a Snapshots array. A second test should deserialize that JSON back into the same values.